The watermark method in WatermarkDialog, createWatermarkBitmap, is hard to follow. Its locals have single-letter or leftover names: p for the paint, b for the output bitmap, mCanvas for a plain local canvas, r for the text bounds, and p1 for the returned Pixels. One comment even refers to "r.height()". Anyone reading or reviewing the watermark logic has to keep decoding what each name means. I'd like the locals and that comment to use descriptive names so the method reads clearly. The watermark image and the pixels it produces must come out exactly the same as now.

Right now createWatermarkBitmap builds an anti-aliased white Paint of text size 20 and decodes R.drawable.watermark. It creates an ARGB_4444 bitmap 18 rows taller than the watermark and draws the watermark into the top. It then draws "UID:" plus the uid centred horizontally, with a shadow layer, at a baseline of the text bounds' height below the image. Finally it copies the pixels into an int array, recycles both bitmaps, and wraps the array in a Pixels object with the width and height. The logic is fine. The trouble is that the names carry no meaning. "p" and "p1" look like siblings but are a Paint and a Pixels. "b" is the output bitmap. "mCanvas" uses the member-field prefix on a local variable, which suggests a field that doesn't exist.

This is purely a rename, so I'll change only the local names and leave every call, argument and ordering as it is. The new names are paint, bitmap, canvas, textBounds and result. I also need to update the comment that mentions r.height() so it says textBounds.height(). Otherwise the comment would point at a name that no longer exists.

I could also tidy further: reuse PIXEL_HEIGHT in the createBitmap and getPixels calls instead of repeating "watermark.getHeight() + 18", or hoist the 18 into a constant. That would be a real simplification, but it changes expressions rather than names. I'd rather keep this change strictly mechanical so it can be reviewed at a glance, and leave that for a separate step. The same goes for the redundant setAntiAlias(true) after the ANTI_ALIAS_FLAG constructor: it is harmless, and removing it is not a rename.

I need to check that no new name collides with anything already in scope inside the method. The parameter is uid, and the other locals are watermark, uidText, tempIntArray, PIXEL_WIDTH and PIXEL_HEIGHT, so none clash. The class probably has fields I should glance at. If a field is called bitmap or canvas, the local would shadow it, which compiles but could confuse readers. Recycling still happens after getPixels copies the data, and that order is unchanged. Since the method is private and its signature stays the same, no callers need to change.

A test, if any covers this, should pin down that the returned Pixels has the watermark's width and a height of the watermark's height plus 18, with a pixel array of width times height entries. Ideally it also compares the pixel contents for a fixed uid against a stored result, to show the rename left the output identical.